The layout placement callback in ElementPainter still holds its children as the unclear local types i55 and h55, not as Compose's own Placeable and Placeable.PlacementScope. Other layout code is moving to the real Compose layout types, so this class should hold and place children through those types. That lets it work with the real placement scope and the measured placeables handed to it, with no casts to unrelated local types.

ElementPainter is a pg2 callback built with a placeables array, the measurables list, the measure scope, two du5 size refs and a w80 policy. In invoke it casts its argument to h55 as the placement scope. It then walks the i55 placeables, gets the matching measurable by index, and calls t80.d with the layout direction, widthRef.a, heightRef.a and measurePolicy.a. Elsewhere, ViewGroupHolder and DensityBase are being swapped for Placeable and Placeable.PlacementScope. When measuring switches to Measurables.measure, which returns a real Placeable, an i55 array no longer fits, and the scope cast to h55 would fail against Compose's real scope.

I'll import androidx.compose.ui.layout.Placeable and retype the field, the constructor parameter, the scope cast and the loop variable. The loop body and the call to t80.d stay as they are. What still needs a look: whoever builds ElementPainter must now pass a Placeable[], and t80.d's signature must accept Placeable.PlacementScope and Placeable. Otherwise it fails to compile, or it fails at runtime if it still casts. A test should place a few measured children and check that each one is placed with its matching measurable, with no ClassCastException.